The generated-style binder code for the uinput dummy service spells everything out as raw literals. The interface descriptor string is typed in about a dozen places, and transaction codes appear as bare numbers such as 1–4, 16777215 and 1598968902. This is hard to read, and it is easy to get out of sync: one typo in a descriptor or code silently breaks the stub and proxy contract. The file should use named values throughout, with exactly the same wire behaviour, matching the sibling service and callback interfaces.

Today the stub and proxy in UinputDummyService repeat the string "com.raltetix.ktuinput.IDummy" everywhere it matters. It appears in attachInterface in the stub constructor, queryLocalInterface in asInterface, enforceInterface in onTransact, the reply to the descriptor query, getInterfaceDescriptor, and writeInterfaceToken in each of the four proxy methods. The switch in onTransact dispatches on bare case labels 1 through 4. The proxy calls remote.transact with the same bare numbers. This holds even though the stub already declares transaction constants, as TRANSACTION_computeValue = 4 shows. The token check is guarded by code >= 1 && code <= 16777215. The descriptor query is handled as case 1598968902, with a comment explaining what that number is.

None of this is a runtime bug. The problem is that the same protocol fact lives in many places with nothing tying them together. If one copy of the descriptor drifts, asInterface or enforceInterface starts failing for that path only. If a proxy passes 3 where the stub expects 2, arguments get unmarshalled into the wrong method. The named constants exist precisely to prevent that, but the literal numbers bypass them.

My plan is to route every occurrence of the descriptor through one DESCRIPTOR constant. I will check that it is declared as a static final String on the stub, since it has to be a compile-time constant visible to both the stub and the nested proxy. The method codes will use the existing TRANSACTION_registerCallback, TRANSACTION_lookupByName, TRANSACTION_processBuffer and TRANSACTION_computeValue. For the system values I will use the framework's IBinder names, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, rather than declaring local copies. They already mean exactly 1, 0x00FFFFFF (16777215) and the descriptor-query code. Once the label says INTERFACE_TRANSACTION, the comment "interface descriptor query" becomes redundant and can go. The other comments, about read order, null binders and readException ordering, still carry information and stay.

Using constants in case labels only works if they are compile-time constants. The TRANSACTION_* fields are static final ints initialised with literals, and the IBinder constants are too, so the switch still compiles. The inclusive range check must keep both ends. Using FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION with >= and <= preserves exactly the current 1 to 16777215 window. That means the descriptor query, which carries no token, still skips enforceInterface. Behaviour for unknown codes stays the same, falling through to super.onTransact.

The same cleanup is happening in the sibling interfaces: SrnDummyService, UinputCallback and SrnCallback. In the callbacks, the oneway flag literal 1 becomes FLAG_ONEWAY. I'll keep the edits in this file stylistically aligned with them. I'll also check that no other code in the project depends on the literal strings or numbers, for example a native or server-side peer. The wire values themselves must not change.

Testing should pin down that the protocol is byte-for-byte unchanged. getInterfaceDescriptor must still return "com.raltetix.ktuinput.IDummy". An INTERFACE_TRANSACTION sent to the stub must reply with that same string. Each proxy method must reach the intended stub method, with arguments in the right order, especially processBuffer's byte array then int. A local round trip through asInterface should return the stub itself, while a remote binder yields a proxy. A parcel carrying a wrong interface token for a user code should still be rejected by enforceInterface.